Several Robolectric screen tests for the shop, covering recipe lists, recipe details, the recipes tab, global search and store settings, each carry the same copied setup: install the device key store and start the test backend once per class, then reset the backend before every test. The copies can drift, and a new screen test has to repeat them again. The goal is one shared setup that every shop screen test gets, with no change to how the tests behave.

Right now RecipeListTest declares its own static `host()` annotated `@BeforeClass`, which calls `DeviceKeyStore.install()` and `TestBackend.start()`. It also declares an instance `resetBackend()` annotated `@Before` that calls `TestBackend.reset()`. RecipeDetailsTest, StoreSettingsTest, GlobalSearchTest and RecipesTabTest have the same two methods word for word. The helpers already live in `ShopScreens` and `RecipeScreens`, so a base class named `ShopScreenTest` belongs in that same screens package. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` methods ahead of the subclass's own, so moving the two methods there keeps the ordering. It also keeps the tests free of rules boilerplate. A `@ClassRule`/`@Rule` pair would work as well, but it would still mean a field in every class, and inheritance is lighter here.

Each test class drops both methods, extends `ShopScreenTest`, and loses the imports it no longer uses: `DeviceKeyStore`, `Before`, `BeforeClass`, and `TestBackend` wherever nothing else refers to it. GlobalSearchTest still uses `TestBackend` in its body, so it keeps that import. I leave `@RunWith` and `@Config(qualifiers = "w411dp-h1600dp")` on each subclass rather than moving them up. The existing test methods pin down the behaviour. They should pass unchanged, and that includes running several classes in one JVM, where `TestBackend.start()` is then called once per class just as it is today.